The banner view has fallen out of step with the ads library's banner API and the app's resource package: it sets a listener property the banner no longer offers and takes resources from the wrong package. It needs to build against both again, so pages like the bulletin can show banners.

At present GenericBannerView imports R from app.ads and, once the banner is set up, hands adCallback to the banner through adListener. The banner classes now report results through `listener`: AddapptrBannerView and AddapptrNativeView call listener?.onLoaded and listener?.onLoadFailure. So the callback has to go there, or it never fires. Resources now come from com.ixsadex.android.grenoble.R, which the native-ad helpers also use, so I switch the import to that package instead of keeping a separate one.

The loading placeholder is built with banner!!.context. It lives inside this view's hierarchy, so I build it with the view's own context instead of reaching into the banner. The two are probably the same activity in practice. The check on `view == null` matters more now, because GenericAdBanner records the loaded view after adding it. The placeholder should then appear only before a real ad arrives, and should not overwrite one. A test should check two things: the callback reaches the banner's listener, and the placeholder is set only when the banner has no view yet.